The daily helper test covers opening the helper, its chest rewards and reward claiming. Nothing checks that a row in its 8250 list leads anywhere. The elite dungeon row in particular should open the elite dungeon entrance, showing the dungeons, so that a broken link from the helper to that function gets caught.

Today HelperTest opens function 16 from its main-screen icon using helper2.json. It checks the chest rewards and the 8253 claim, but never taps a row of the 8250 list. I want a test that taps the elite dungeon row ("挑战精英副本") and expects EliteDungeonEntranceView with a dungeon name such as "妖洞" to appear. The entrance list reads dungeon states that helper2.json probably doesn't send. Rather than push packets by hand from the test, I load dungeon.json alongside it through the Icons helper, which appears to take several scripts. That keeps the server's answers in the scripts, the way these other tests work.

The row's position is fixed by the layout, so I tap 690 240 after a short wait that lets the list settle. The assertions should pin down two things: the entrance view opens, and its list is filled from the dungeon states, which is why I check for "妖洞" and not only the view name. I also update the class comment to mention the rows, the elite dungeons among them.